The Gemini streaming code in GviAIChatLlmModelGemini is hard to read. The parsed response chunk is called `token`, and the text taken out of it is called `tk`, so the names say the opposite of what each value holds. The request is also built through a needless temporary builder. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the request is built in two steps. A `HttpRequest.Builder` variable gets the URI, the Content-Type header, the timeout and the POST body. Then `builder.build()` is called on a separate line. The builder is never used again, so I'll chain `.build()` onto the end and assign the `HttpRequest` directly. The URI substitution of the API key, the header, the timeout and the body publisher all stay exactly as they are. In the stream loop, each "data: " line is parsed by Gson into a `GenerateContentResponse` that is named `token`. Its first candidate's first part text is then stored in `tk`. That text is what is really a token: it goes to `handler.onNext` and is appended to `sb`.

I'll rename the parsed object to `chunk`, since the nearby comment already calls it a chunk, and rename the text to `token`. Both are local variables, so nothing outside this method is affected. I need to check that no other local in the enclosing scope is already called `chunk` or `token`, so the renames don't clash. Behaviour must stay the same, including a chunk with no candidates or parts still throwing and ending in onError. Any existing test that streams several data lines should still pass unchanged. It should still see each token passed to onNext in order and the full text built up in `sb`.